The Live, Parked and Renew screens each carry their own copy of the same helpers. These helpers run a PosApi call off the UI thread, toggle the progress bar, show a coloured message and turn an error into text. Renew also has its own way of spelling the signed-out check. The copies can drift apart when one is fixed. The three screens should share a single version of this behaviour, and what users see should not change.

ParkedActivity extends AppCompatActivity and declares its own txtMessage and busy, built in onCreate. At the bottom it defines work, busy, message and explain. work starts a Thread, runs the job and posts busy(false) plus ok or fail back through runOnUiThread. LiveActivity has the same block plus isSignedOut. RenewActivity has it too, but checks sign-out with an Exception.isSignedOut extension. I'll move all of it into one abstract AppCompatActivity subclass with protected txtMessage, busy and helpers. Each screen then extends that class and drops its copies. I'm choosing a base class over a helper object because the helpers need runOnUiThread, a Context for ContextCompat.getColor, and the views themselves. A base class gives that without passing the activity around.

Parked keeps assigning txtMessage and busy in onCreate. Those now resolve to the protected lateinit fields, so the existing assignments just need a check. Renew must switch from e.isSignedOut() to isSignedOut(e). Its hideMessage stays local. Some imports, like View, ProgressBar and ContextCompat, may now be unused in Parked and are worth a look. Behaviour should be identical. A test should confirm that a failing job hides the progress bar and shows explain's text in the warn colour. It should also confirm that a non-PosError shows "That did not work. Try again."